In the account-choosing screen for fuel purchases, the prompt text shown when a user is uncertified or has no payment password sits in a variable whose name is meaningless. That makes the check-then-prompt logic harder to read and maintain. The variable should get a name that says what it holds. Behaviour must not change.

In the response handler, when userBean.code is 1 the code reads pay_password and is_certify from the data. It builds a Chinese prompt string covering whichever steps are missing and stores it in a local named fsdfs. That name says nothing. Readers have to trace every branch to learn that it is simply the dialog message passed to CommomDialog. The branch that opens after the prompt checks isRe first and pass second. I want to make clear that this string is the prompt, so the comment about the ordering reads naturally against it.

I rename the local to prompt and update both CommomDialog call sites, the one under isRe == 0 and the one under "0" == pass. Nothing else changes: the same conditions, the same strings, the same dialogs. The rename is local, so no other code depends on it. I don't restructure the branching or fold the var into a val here, to keep the change purely cosmetic. No new test is needed beyond confirming that the activity still compiles and shows the same dialogs.